The vision (video news) fragment no longer builds against its sort-list base class. That base, and the list base above it, now declare their configuration hooks as ordinary functions: the layout id, the header sort layout id, the sort text and background colour, the swipe refresh layout and the list accessor. The fragment still overrides them as Kotlin properties, still reaches the list through a `recyclerView` property and still calls the colour helper in its old form. The fragment should compile again and keep its current look and behaviour, matching the sibling sort-list fragments.

Right now `VisionFragment` declares `override val layoutId`, `headerSortLayoutRes`, `sortLayoutTextRes`, `sortLayoutBackgroundColorRes`, `isNearbySortButtonVisible`, `isPriceSortButtonVisible` and `swipeRefreshLayout` as properties with getters. `AbstractSortListFragment` declares `getLayoutId()`, `getHeaderSortLayoutRes()` and `getSortLayoutBackgroundColorRes()` as functions, and its own `swipeRefreshLayout` override is becoming `getSwipeRefreshLayout()`. The sort-text and sort-button hooks are probably open functions in the base too, but that still needs a look. A Kotlin `val` cannot override a `fun`. Here the val's generated getter would also have the same JVM name as the inherited function, so these overrides fail to compile. The same holds for `recyclerView` in `initHeaderView`, which becomes `getRecyclerView()` everywhere else. It also holds for `getColorInt(hostActivity, …)`, which `NewsFragment` now calls as `hostActivity.getColorInt(…)`.

I could turn the base hooks back into properties, but the base class and the sibling fragments (`VenueFragment`, `EnterpriseFragment`, `SeedlingCategoryFragment`, `AbstractSearchFragment`) are all moving to the function style. So I convert each override here into an expression-bodied `override fun` with the same return value. The swipe refresh lookup keeps using `requireView()`, so the existing comment still holds: it is valid only while the fragment has a view. `getPresenter()` is left as it is. `initHeaderView()` already returns `View?`, which now matches the base signature. The base now reads the header with `headerView?.findViewById`. This fragment always returns an inflated header, so `headerSortLayout` should still resolve `R.id.layout_sort`.

The main check is that the module compiles. A test should also confirm that the fragment's values still take effect:
- it inflates `fragment_vision`
- the header sort layout shows the latest-video text on a `color_fff` background
- the nearby and price sort buttons are hidden
- the immersion bar uses `color_primary`
- pull-to-refresh finds `swipe_refresh_layout`